The coupon item view binding finds its six child views through hard-coded integer resource ids. Whenever the app's resources change and the ids are renumbered, these lookups can hit the wrong view or fail. The binding should refer to the layout's views by their symbolic ids, so it keeps working across resource changes and is readable.

Right now `bind` sets `id` to a raw number before each `findViewById`, casts the result to `ImageView` or `TextView`, and breaks out of `missingId` on the first null. The failure path probably turns `id` into a resource name for the error message. The trouble is that those numbers are only valid for one particular resource table. When a resource is added or removed, the numbers can shift. A lookup could then land on a different view and throw a ClassCastException, or come back null and report a misleading id. Comments are not a fix, because the numbers themselves are what go stale. So I will import `com.app.hongxinglin.R` and use `R.id` constants, mapping each number to the same name the sibling bindings use for it: 2131297273 is `leftIv` and 2131298868 is `txtTime`.

I keep the assign-then-lookup pattern, the lookup order and the casts as they are, so the first missing view is still the one reported. One point needs care: `couponTypeIv` is bound through `R.id.leftIv`. That id is shared with the header bindings, so the coupon layout must declare `leftIv` on an ImageView. The other binding classes with the same hard-coded ids need the same treatment. A test should inflate the layout and check that `bind` fills every field. It should also remove one child and check that the exception names that child's id.